Every caller that reads or writes a view element through the view delegate has to cast the looked-up value to Resource.TextInput, Resource.Switcher or Resource.Button before touching value, currentState or isEnabled. This happens at dozens of call sites across view models and fragments. The casts are noisy and repetitive, and each one can throw at runtime. Callers should be able to reach the typed resource directly from the collection they already index into.

Today viewDelegate.textInputs, switchers and buttons hand back something that callers immediately cast. Examples are textInputs[Authentication.input] as Resource.TextInput and switchers[Authentication.header] as Resource.Switcher. In VerifyCodeViewModel this happens when clearing the input in retrievePhoneNumber, when reading the input and resetting the header before verification, and when marking the dividers and header as errors. The collections are already split by kind, so the cast only restates what the collection name says. The root cause is that the lookup on these collections is not typed to the resource kind. I'll change the delegate so indexing textInputs yields a Resource.TextInput, switchers a Resource.Switcher, and buttons a Resource.Button. Then every call site can drop its cast.

I prefer this to keeping the casts, or wrapping each one in a safe cast with a null check. Either would spread the same knowledge across every caller instead of putting it once in the delegate. An absent entry probably still throws rather than returning null. Several comments describe a cast throwing, for example in AuthenticationViewModel, VerifyPhoneViewModel, WelcomeCardViewModel and DiscountTrackerProgressItemViewModel. Those comments need a look so they match whatever failure remains.

Many other files change alongside this one: AuthenticationViewModel, VerifyPhoneViewModel, the trip list, welcome card and discount tracker progress item view models, FarmersTripDetailsFragment and RelatedDriversFragment. A test should pin down that each typed lookup returns the matching resource. It should also check that the notifyChange flows still see the updated currentState, value and isEnabled.